The composite key hash checks in our compose layout code compare the remembered value to the new hash through a project-local equality helper on ResultUtils. The same check is spelled with several different helper names across screens. Every one of these checks should use the standard Kotlin null-safe equality, so behaviour is consistent and no longer depends on our own utility class.

In TwoFactorScreens, two spots (the outer node and the body node) write the key hash only when the composer is inserting, or when `ResultUtils.areEqual(composer.rememberedValue(), keyHash)` is false. In other screens the same guard calls `ResultUtils.sameValue`, `isSameKey` or `safeEquals`. Drifting names like these suggest drifting semantics. The remembered value may be null on a fresh slot, so the comparison has to be null-safe and behave like `Objects.equals`. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that contract. Because it is the canonical helper, I'd rather switch to it than tidy up ResultUtils.

In this file, both comparisons move to `Intrinsics.areEqual` and the import goes in. The `composer.inserting` short-circuit and the calls to `InlineSupport.applyKeyHash` stay as they are. The other screens need the same change. Afterwards I need to check whether any ResultUtils helpers are left unused. A test should pin that the key hash is applied on insert, skipped when the remembered value equals the new hash, applied when it differs, and applied without throwing when the remembered value is null.